Several hand-maintained bean classes, ExecuteScriptsType among them, each declare a public COMPLEX_TYPE QName constant that hard-codes a namespace string and type name. These duplicate what the classes' XmlType annotations already say and can drift from them. Drop these redundant constants so the type name has one source.

ExecuteScriptsType declares a public static COMPLEX_TYPE built from a literal model-3 namespace URI and the string "ExecuteScriptsType". That is the only reason the class imports javax.xml.namespace.QName. The sibling classes follow the same pattern with the common-3 namespace: UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and others. Each repeats its type name as a literal next to its XmlType annotation. That is a second copy to keep in sync. I could switch the constants to derive their value from the annotation, but that keeps public surface nobody should need. Removing them outright is simpler.

I'll take out the field and the now-unused QName import in each class. The constructor, serialVersionUID and annotations stay as they are. The risk is callers that still reference X.COMPLEX_TYPE. I still need to search the project for such references and point them at whatever the type registry provides. Compilation is the main check. A test could also confirm that the schema type name resolved for ExecuteScriptsType is unchanged.